The active-task overlay cannot be shown today. When the engine asks for the current task card with its hint and countdown, nothing on the client opens it. Players therefore never see their task, and folding the card never gets back to the engine. The overlay should open on the engine's request, show the task, and report the fold.

AppComponent2 already wires other overlays by hand, for example BaseFragmentTaxiRating. It builds a Provider that calls a ViewModel factory's create with a screen provider and markerC, casts the result from get(), and an inject overload sets fragment.mainFactory to a ProviderViewModelFactory. The active-task fragment is new. Its onAttach casts App.appComponent to AppComponent2 and calls inject(this), and its field is named factory, not mainFactory. So I need a matching activeTaskViewModelProvider, built from ActiveTaskViewModelFactory.create(ActiveTaskScreenProvider.create(markerC)), and an inject overload that sets fragment.factory. I'm following the existing hand-written pattern on purpose and not adding a Dagger module, so the wiring stays uniform with the neighbouring screens.

Beyond this file, GuiManager needs id 201 mapped to the fragment. The screen, view model and Compose GUI are new files. ActiveTaskScreenProvider and ActiveTaskViewModelFactory still need a look to confirm their signatures. A test should open screen 201 from JSON, check the text and the timer flag, fold the card, and check that the engine receives 201 {"t":1}.